The playback coordinator and several neighbouring classes refer to RxJava subjects, composite disposables and Timber through unclear one-letter names such as `b.e<BaseEvent>()`, `a.e<StreamPosition>()`, `positionSubject.g()`, `disposables.b(...)`, `disposables.e()` and `Timber.a(...)`. A reader cannot tell which subjects replay their latest value, what `release()` does to its subscriptions, or what level a log line uses. These references should use the libraries' real, documented names, with the same behaviour, so the code can be reviewed and maintained with confidence.

Right now `PlaybackCoordinator` builds `moduleInputs` and `adModuleEvents` from `b.e<...>()`, builds `positionSubject` from `a.e<StreamPosition>()`, and reads `positionSubject.g()` with a fallback of `StreamPosition(-1)`. It adds the logging subscription with `disposables.b(...)`, and `release()` completes `moduleInputs`, calls `disposables.e()`, then releases every module. `logModuleInput` calls `Timber.a`. None of these names says what it does, and the same pattern shows up in `CastPresenter`, `AdSparxModule`, `MetaHandler`, `OpenMeasurementModule` and others. So I am fixing this across those files together and not only in this class.

The mapping follows from how each name is used. `positionSubject` has to be a `BehaviorSubject`, because `currentPosition` reads a nullable current value, which that subject kind exposes as `.value`. The null case must still give `StreamPosition(-1)` before any position arrives. `moduleInputs` and `adModuleEvents` become `PublishSubject`, so late subscribers get no replay. That matches the `AdSparxModule` doc comment about events sent before subscription not being replayed. For the disposables I use `add` and `clear`, not `dispose`. This keeps the composite reusable, and `CastPresenter.reset()` depends on that because it clears subscriptions and keeps working afterwards. The input log is routine tracing, so it becomes `Timber.d`. The error path in `OpenMeasurementModule` becomes `Timber.e`.

Tests should check that `currentPosition` is `-1` before any emission and then follows the latest position. They should check that `release()` completes `moduleInputs`, and that a subscriber attached after an event on `moduleInputs` does not receive that event. Other classes that still use one-letter names need a look as well.